The Glide configuration in MusicImageModule calls unclear single-letter methods (l, t, h on RequestOptions and a on Registry) instead of the public Glide API. This makes the module hard to read and fragile against the real library. It should use Glide's named calls so covers keep their placeholder, error drawable, cropping and custom loaders.

At present the requestOptions chain calls l and t with R.drawable.default_holder, then h, and registerComponents calls registry.a once for each model type: Song, Album, Artist, Genre and PlayList. Each call maps the type to InputStream through its cover loader factory. These names are unclear and are not Glide's documented API. From how they are used, l and t are placeholder and error, h is a no-arg transform, and a is append. So I swap in placeholder, error, centerCrop and append. I pick append over prepend or replace so the custom loaders go after Glide's defaults, which keeps the registration order as it is today.

The format selection and its SDK-based when branch stay as they are. I reading h as centerCrop is an inference, so I should confirm it against the cropping the cover views expect. The other files changing alongside probably have the same unclear calls in the cover loaders and need the same treatment. A test should check that each model type resolves to its loader and that failed loads show default_holder.